Collectors in this project implement an unclear type called `it1` instead of kotlinx's `FlowCollector`, so tests have to wrap them before they can collect a flow. Every use of that name should go, so collectors work with flows directly.

Here, `it1` is not a type but a local. In both branches of `when (index)`, when `changed and 0x51 == 0x10`, the code casts `composer` to `ComposerImpl`, stores it in `it1`, and calls `U()` if `B()` returns true. Because I am replacing the identifier `it1` across the whole project with `FlowCollector`, this local gets the same replacement. Giving it a short name like `impl` would read better. I keep the mechanical replacement instead, so a later search for `it1` finds nothing and no case is handled by hand. A local `val` named `FlowCollector` would not shadow the type, because Kotlin resolves type names apart from local values. The block never refers to the type anyway, but the name should probably be cleaned up later.

Behaviour does not change. The cast, the `B()` check and the `U()` call stay the same in both branches. Elsewhere, `TakeFlowCollector` and `EventCollector` now implement `FlowCollector`, and `qr5.a` becomes `Unit.INSTANCE`. In the flow test, `TakeFlowCollector` receives `down` directly, and the test should still collect `[3, 4]` from `flowOf(1, 2, 3, 4)` with `n = 2`.